The MsgInternalEVMCall converters carry blanket warning suppressions and elvis fallbacks on fields that are never null. The WhitelistConverter is in the same state, with suppressions for override and interface checks. This hides real compiler diagnostics and makes the mapping code read as if nulls were possible. The converters should be plain, with no suppressions, and produce the same protobuf messages as today.

Right now MsgInternalEVMCallJvmConverter.convert assigns sender, value and to using `?: ""` and wraps data in `ByteString.copyFrom(obj.data ?: ByteArray(0))`. The inline comment already admits these fallbacks never fire for non-null fields. The class-level @Suppress("USELESS_CAST", "USELESS_ELVIS") exists only to silence the resulting warnings. I'd rather drop the dead fallbacks than keep hiding warnings. Once the fallbacks are gone, the suppression has nothing to cover, so I remove it from the class. I also remove the copies on the MsgInternalEVMCallConverter and MsgInternalEVMCallResponseConverter objects. On WhitelistConverter I remove the suppression for INTERFACE_WITH_SUPERCLASS, OVERRIDING_FINAL_MEMBER and RETURN_TYPE_MISMATCH_ON_OVERRIDE along with its doc comment. The build still needs a look to confirm those errors don't actually surface there.

Behavior is unchanged, since the fields are non-null. copyFrom still copies the array, so that comment stays. A test should round-trip a MsgInternalEVMCall, including empty strings and an empty data array. It should also check that mutating obj.data after convert leaves the built message unchanged.